The receiver tests build their fake Reach devices with addresses in a private LAN range, so a test run could end up pointing at a real host on the developer's or CI network. Fixture receivers should use loopback addresses so that nothing in the tests can reach an outside machine.

In DemoReceiverTest, the check that a real receiver's connection does not start the demo pushes a CONNECTED pair into repository.connectionState. That pair holds a ScannedDevice with the address "10.1.1.1". ScannerTest uses the same address in connectionStatesMoveTheCurrentReceiver, and "10.1.1.2" for the rediscovered row. These are routable private addresses. Whether the repository or scanner ever opens a socket to a device's address during these tests still needs a look. Even so, keeping fixtures off real network ranges is cheap insurance. I'm moving them to the loopback range, "127.0.0.9" and "127.0.0.10".

The two ScannerTest addresses have to stay distinct, because the test checks that the same receiver found again under a new address replaces its row. For the same reason, the assertion on the listed address must change together with its fixture. In DemoReceiverTest the assertion is that deviceStatus stays null or empty. It doesn't depend on the address, so only the device literal changes.